The chat date comparator is declared as a raw Comparator and casts each argument to ChatContact inside compare. Passing anything else only fails at runtime with a ClassCastException. It should be typed to ChatContact so misuse is caught at compile time, and sorting stays newest first.

Right now ItemDateComparator implements the raw Comparator, so compare takes two Objects and casts them to ChatContact before comparing their date fields with the arguments swapped for descending order. The comment admits the weakness: a non-ChatContact element throws ClassCastException. Raw use also probably produces unchecked warnings wherever the comparator is handed to a sort of a typed collection. Making the class implement Comparator<ChatContact> with a compare(ChatContact, ChatContact) signature removes both casts and lets the compiler reject bad input. The swapped order stays, so the ordering result is unchanged.

The constructor's LoadChatsTask parameter is unused, but I leave it alone to avoid touching callers. Callers that sort a typed list of ChatContact should compile as before. Any that pass this comparator to a collection of another element type will now fail to compile, so those call sites still need a look. A null date still throws NullPointerException, as it does today. A test should sort a few contacts and confirm the newest come first.